The two-step confirmation actions keep their request runner under a type called Navigator, but the object does no navigation. It sends the "confirm" and "backup-codes" requests. The same misleading type appears in the target panel and the schedule loader, which makes the sign-in code hard to follow. The comments also name an unclear helper where the code simply trims the entered code. The type name should describe its submitting role everywhere it is used, and the comments should state plainly what happens to the code.

ConfirmationActions has two constructors, kind 1 and kind 0. Each stores a Navigator in the session field next to the code and result states, the AppSession and the dismiss state. When invoke runs kind 0, it passes session to SignInUtils.launchTwoStepToggle along with a map holding action "confirm" and the code field's value, trimmed with StringsKt.trim. A BackupCodesHandler of kind 1 receives the result. The session object is only ever used to launch that request, so calling it a Navigator misleads readers. The comment above the call also cites an identifier, o2.k_2.r0, that says nothing about what happens to the code, when the code itself only trims it.

I'll retype the field and both constructor parameters to SubmitController and leave the argument order and field assignments untouched. The two overloads stay distinct because the controller still sits at a different position among the MutableState parameters. I'll keep the parameter name navigator rather than rename it too, so the change stays narrow. The same retyping has to reach TwoFactorActions, TargetAndColumnsContent and ScheduleListLoader so that callers can pass one object to all of them. launchTwoStepToggle's parameter type probably needs the same update, and I still need to check that. I'll reword the comments to say "trimmed". A test should confirm that kind 0 still sends action "confirm" with a trimmed code and routes the result into resultField and onResult.